Callers of NeloReporter.reportError cannot pass error metadata maps whose keys are nullable. That forces them to clean or cast the map before every call. reportError should accept such maps and still report the error, quietly dropping any entry that has no key.

Today reportError takes data as Map<String, String> and hands it straight through, together with reportOptions, errorCategory and errorObj, to the call that builds the report. From there the result goes to sendNeloEventIfOnline on success. Any caller holding a map with nullable keys has to filter or cast it first. Widening the parameter to Map<String?, String> fixes that at the entry point. The emptyMap() default and the call shape stay the same, but existing callers that pass Map<String, String> values no longer compile because Map's key type is invariant.

I'd rather not push nullable keys further into the report-building code. It probably expects non-null keys, so I turn the map back into Map<String, String> right at the call site. I keep each entry whose key is non-null and drop the rest. Values stay non-null, so only keys need checking. A test should check that a map containing a null key still produces a report, that the report omits that entry, and that every other entry comes through unchanged.